The flag block-entity renderers have redundant casts that make the animation code harder to read. One casts the level's game time to float before adding partialTick. Another casts null to Entity when calling the parent model setup. Remove this noise across all the flag renderers so they read the same, and keep the rendering and animation timing exactly as it is.

In render, the time passed to setupBlockEntityAnim is built as (float) m_58904_().m_46467_() + partialTick. m_46467_ probably returns a long, and partialTick is a float. Java's numeric promotion already turns the long into a float before the addition, so the explicit cast does nothing. The result is the same float. The existing comment about losing the fraction past 16,777,216 stays true, so I leave it alone. In setupBlockEntityAnim, super.m_6973_((Entity) null, ...) casts null to the model's entity type. A cast like that only matters when overloads would make a bare null ambiguous. The parent is probably a model typed on Entity with a single m_6973_, so a plain null should resolve to the same method. I still need to confirm that by compiling every renderer.

The same pattern repeats across the flag renderers, so I apply the same edit to each one rather than only this file. Once no remaining use of Entity depends on it, the Entity import may become unused. Whether to drop it still needs a look per file. Runtime behaviour is unchanged. A check should confirm that the project compiles and that the animation time still equals game time plus partialTick.